The abandoned-cart model and its mapper carry an unclear name, RalreLio, that says nothing about what they hold. That makes the repository, storage, fetcher and pager code hard to read. Give them a descriptive name that matches their role. Keep the behaviour exactly as it is today.

In AbandonedCartsRepository, fetchCart runs the CartByIdLambda call through CallExecutor.executeCatching. It then turns the response into a RalreLio using RalreLioMapper.toRalreLio. The type is a data class describing an abandoned cart as the app keeps it, so AbandonedCart is the obvious name, with AbandonedCartMapper and toAbandonedCart beside it. I could add a typealias and leave the old class in place, but that keeps the confusing name in circulation. A straight rename across every use is cleaner.

Every reference has to move together. That covers the import and the return type here, AbandonedCartsStorage (findCart and saveCart), CartRepository, the ErrorResult pager, AbandonedCartsFetcher, and the list wrapper RalreLioList, which becomes AbandonedCartList. The mapper's comment about constructor argument order should name the new class, and the mapper's arguments stay in the same order. Nothing at runtime should change. The compiler is the main check, and existing tests that map an OrderEntry should still pass unchanged.